The settings tests in the mini-app runtime test class each build their own little HTTP server from the JDK's built-in `com.sun.net.httpserver`. Each test passes in its own JSON body, and the class keeps private helpers to build the server and its URL. That ties the tests to a JDK-internal package and duplicates server plumbing that the project's other network tests probably already handle in a shared way. I want these two settings tests to use the project's common stub server for their settings responses. Both tests must still check exactly the same fetch-and-merge behaviour.

Right now `settingsManagerMergesFetchedSettingsAndRunsQueuedCallbacks` and `settingsWithoutALocalCopyAreSavedAsFetched` each call a private `settingsServer(body)`. That helper binds a `com.sun.net.httpserver.HttpServer` to the loopback address on port 0 and answers `/settings` with a fixed JSON body. A second helper, `settingsUrl`, builds the URL from the bound host and port. The tests hand that URL to `SettingsProvider` and stop the server with `stop(0)` in a `finally` block. It works, but it relies on a JDK-internal HTTP package that may not be present on every test JVM. It also keeps the response fixtures inline in the test and makes this class carry its own copy of server plumbing.

The project has a shared `stubserver.StubServer`, so I'll switch to that. `StubServer.start(0)` presumably also binds an ephemeral port, `url()` gives the base address, and `stop()` shuts it down. With that in place I can delete `settingsServer`, `settingsUrl` and the imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`. The test then only imports the stub server.

The catch is that the response bodies no longer live in the test. Each test needs its own payload, so I'll point them at distinct paths: `/settings/app-1` for the merge test and `/settings/app-2` for the no-local-copy test. The first needs settings `b:2, c:3`, `ctx_infos` of `ctx-1` and a `vid_info` containing `v1`. The second needs only settings `c:3`, and no `ctx_infos`, so that the saved `ctx_info` comes out as an empty string. Whether the stub server already serves those bodies at those paths is something I still need to check. If it doesn't, those fixtures have to be added there alongside this change.

I considered keeping one path and letting the server vary its answer by some request detail. Separate paths are clearer and avoid any ordering dependence between tests. `SettingsProvider` may append query parameters, and other request-building code such as `ConfigUrlBuilder` adds a `sign` parameter. Whether the stub matches on path alone or also checks the query still needs a look, so that the URL `SettingsProvider` actually requests resolves to the right fixture.

For edge cases, keeping `start(0)` preserves the ephemeral-port behaviour, so parallel or repeated runs don't collide. `stop()` stays in `finally`, so a failed assertion doesn't leak a listening socket into later tests. `resetSettingsManager()` still runs first inside the `try`, so `SettingsManager` static state starts clean regardless of which server answers. The merge test still expects a second `init` with the same provider to throw `IllegalArgumentException`. It also still expects the exposed-vid preferences to end up as just `v1`.

The assertions themselves shouldn't change. That is the point: the tests must still pin down the behaviour. A local copy `{"a":1,"b":1}` is merged with fetched settings, the queued callbacks run, the vid list is pruned to the fetched ids, and the state returns to uninitialized. Without a local copy, the fetched `{"c":3}` is saved as-is and `ctx_info` becomes empty. If any of these start failing after the switch, it most likely points to a fixture mismatch in the stub server rather than a change in `SettingsManager`.